PreferenceValueStore is hard to read. Its FcmPreferences field is called `settings`, the same word the surrounding code uses for StringSetting values. The set method also copies the field and the value into temporaries it does not need. Both should read plainly, with no change in behaviour.

Right now PreferenceValueStore keeps its FcmPreferences in a public final field named `settings`. In set, it casts the argument to StringSetting and calls it `setting`. It then copies `settings` into a local named `preferences` and `setting.value` into a local `value`, and only then calls setLastSendFcmId. The field name clashes with the StringSetting vocabulary, and the locals add nothing. I want to rename the field and the constructor parameter to `preferences`. That lets set write `setting.value` straight through, and get read getLastSendFcmId from the renamed field.

Behaviour stays exactly the same. The same property is written and read, and get still turns null into "" before wrapping it. The field is public, so any outside reference to `.settings` has to move to the new name, and I still need to search for those. A test should check that set followed by get gives back the same string, and that a null stored value comes back as an empty StringSetting.